The job tests each carry their own copy of the "tap a view, then let the main looper run" helper: one in the screen-test base class and another, private, in the region-and-home test. Some other small view helpers are duplicated in the same way. I want a single shared tap helper that every job test uses the same way, so the behaviour cannot drift between copies.

Right now `ScreenTestCase` defines `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `RegionAndHomeTest` extends `AppTestCase` directly, so it cannot see that helper and keeps its own private copy with the same body and a slightly different comment. `ScreenTestCase` also has a `text(View)` helper that probably belongs beside the tap in the shared base. Both `ScreenTestCase` and `RegionAndHomeTest` extend `AppTestCase`, so that is probably the right home for one helper that both can reach.

I will add `tap(View)` to that base with the same perform-then-idle behaviour, and delete both `click` copies. I am choosing a new name over moving `click` up so that no stale private copy can quietly shadow the shared one. `ScreenTestCase`'s own helpers, `chooseDate` and the pick-list loop, also have to switch to `tap`, as do `OrdersJobsTest`, `AppointmentJobsTest`, `RegionAndHomeTest` and, in this file, the rate-and-review row and the submit button. Behaviour must stay the same: the existing assertions, such as `nextScreen` returning "RatingAndReviewScreen" and the `MaterialRating` row with the dialog appearing, should still pass unchanged.